In StatusMatrix, the local variable that holds the per-suffix EndQuestion text is named `code`. That reads like a barcode or status code, so it misleads anyone working on the end-question logic. Rename it so it plainly names the custom question text, with no change in behaviour.

Right now `code` holds `value("EndQuestion$suffix")`. It only feeds two things: whether `question` becomes `Question.OWN_TEXT` instead of `STANDARD`, and what `questionText` is set to. Skipping still wins. If `kEndQuestion$suffix` equals "0", the result is `SKIPPED` regardless of the text. The name `code` says none of this, and nearby code in this project deals with real barcodes and item codes, so it invites confusion. I'll call it `ownQuestion`, which matches the `OWN_TEXT` branch it drives. A name like `questionText` would collide visually with the constructor parameter.

This is only a local rename, so nothing outside the function needs to change, and the order of the `when` branches stays exactly as it is. The tests that already cover the skipped, own-text and standard cases should pass unchanged. It is still worth pinning one case: EndQuestion is set and kEndQuestion is "0", and that still yields SKIPPED while keeping the text.